The task dispatcher's casts name vague types that do not say what each target really is. The Lottie result case expects a generic result task and generic listeners, and logs through a generic helper. The crash-session cases treat the user-metadata store as a plain file storage and the custom-keys writer as "Dialogs" holding a generic key/value store. The casts should name the real Lottie listener and logger and proper types for the session metadata, custom keys and their writer. Otherwise the code is hard to follow, and the casts may not match the objects these tasks actually receive.

TaskDispatcher picks a branch by `kind` and casts `target` to whatever that branch expects. Case 2 reads a Lottie composition result. If the result has a value, it copies `successListeners` under a lock on the callback and calls `onResult` on each one. Otherwise it copies `failureListeners`. If that copy is empty it logs "Lottie encountered an error but no failure listener was added:" through `LogHelper.warning`, and if not it passes the error to each listener. Case 18 locks on the store's `userIdRef`. `writePendingKeys` clears `pendingWrite`, takes the key map out of `keysRef` if the reference is marked, and then writes it through the store's `MetadataWriter` with `sessionId` and `internalFlag`.

The problem is the types in those casts. `ResultTask`, `ResultListener`, `LogHelper`, `FileStorage`, `Dialogs` and `KeyValueStore` are unclear names. They do not say that case 2 is about Lottie, or that cases 18 and 19 deal with a crash session's user id and custom keys. "Dialogs" for a keys writer is misleading. For the listeners and the logger, Lottie already has `LottieListener` and `Logger`, and the callback's listener sets are probably of that type. Casting them to a home-made listener interface would likely fail when the task runs.

I will use Lottie's own `LottieListener<Any?>` and `Logger` directly rather than wrap them in another local interface. For the Lottie load state and the crash-session objects I will give each one a small class named for its role. That means a notify task that holds the result and the two listener sets, a user-metadata store with `sessionId`, `writer` and `userIdRef`, a custom-keys holder, and a writer holding `storage`, `internalFlag`, `pendingWrite` and `keysRef`. The fields keep the names the dispatcher already reads, so the branch bodies barely change. Renaming the fields as well would touch much more code for no behavioural gain.

Now some edge cases. `LottieListener<Any?>` is a generic cast, which the compiler probably reports as unchecked, so I may need a suppression as the other branches already use. The dispatcher reads an error from the result, so `LottieResult` needs an accessor that returns its exception when there is no value; otherwise that line will not resolve. The listener lists are still copied before iterating under the lock, so a listener that changes the sets during the callback does not disturb the loop. The empty-failure-listener warning keeps its text; only the logger changes. Any code that builds these targets and queues tasks with kinds 2, 18 or 19 will need a look, so that it passes instances of the new types.

A test should check the following. Case 2 with a value result calls every success listener with that value. With an error and no failure listeners it logs the warning and calls nothing, and with failure listeners it passes the error to each. For `writePendingKeys`, `pendingWrite` should be null afterwards. The writer should be called only when `keysRef` is marked, with the store's `sessionId` and the writer's `internalFlag`.